The eKYC step callback is hard to read and maintain. Its locals carry meaningless names like string, string2 and cardView2. Status checks go through a Kotlin helper rather than plain Java string comparison. Redundant null-check calls sit around binding views and the server message. I'd like it rewritten as ordinary, readable Java with descriptive names. Its behaviour must stay exactly as it is: the same branches for statuses "1", "200", "300" and anything else, the same intents and extras, and the same error dialog. The sibling eKYC and AEPS listeners are getting the same cleanup.

Today onSuccess dismisses the progress dialog and reads "status" and "message" with getString. It compares the status case-insensitively through StringsKt.equals. Status "1" shows cardStep2, hides cardStep1 and returns. "200" and "300" each build an AppInProgressActivity intent with the message and a type of 0 or 1, then start it. Any other status calls EkycActivity.showMessageDialog. Any exception leads to AppUtils.showVolleyErrorDialog(activity, 1). The logic is fine. The problem is readability: names like string2, cardView2 and jSONObject tell a reader nothing, and every binding lookup is followed by a checkNotNullExpressionValue call that adds noise.

I'll rename the parameter and locals to jsonObject, status, message, stepTwoCard and stepOneCard. I'll use String.equalsIgnoreCase in place of StringsKt.equals, which lets the kotlin.text.StringsKt import go. Intrinsics stays, because checkNotNullParameter on the incoming object remains. I considered keeping StringsKt.equals because it tolerates a null receiver. That isn't needed here: getString either returns a string or throws, and the throw already lands in the catch. The ekycActivity alias in the fallback branch is pointless, so showMessageDialog can take activity directly.

The one real behavioural point is dropping the checkNotNullExpressionValue calls on the binding cards and the message. For the message, getString never hands back null, so that check could not fire. For cardStep2 and cardStep1, the checks would have thrown inside the try and shown the volley error dialog. Without them, a null view would reach AppUtils.showView instead. The binding fields are probably always populated once the layout is inflated, but I still want to confirm that in EkycActivity. The catch variable becomes e and stays unused. The other eKYC OTP, bank, device and AEPS listeners get the same treatment so the set reads consistently.

A test should pin down each branch. Status "1" toggles the two cards and starts nothing. "200" starts AppInProgressActivity with the message and type 0, and "300" does the same with type 1. An unknown status shows the message dialog. A missing "status" or "message" key shows the volley error dialog with 1. In every case the progress dialog is dismissed first.